In the device map screen's place-devices handler, the list that gathers the selections from all three fragment pages is named `temp`. That vague name hides its purpose. Rename it so the code says plainly that it holds the devices chosen for placement. Behaviour should stay exactly the same.

The click handler builds one combined list from the `list_select` of adfragment1, adfragment2 and adfragment3. If that list is empty it shows the "nothing selected" toast and returns. Otherwise it maps each entry to a DeviceIdBean built from `screenType!!` and `facilityId!!`, collects them in a HashSet, and starts PlanPublish2Activity with "device_ids". The comment above the block already explains that the selections come from all three pages. The local name `temp` works against that comment and makes the forEach harder to read.

I'm renaming it `selectedDevices` everywhere it is used in this block: the declaration, the three addAll calls, the emptiness check and the forEach. It is a local variable, so nothing outside the handler has to change. I'm deliberately leaving the rest alone, including the redundant isNullOrEmpty and the `!!` conversions, so the rename stays purely cosmetic. The existing behaviour should be unchanged: the toast when nothing is selected, and the device_ids set when something is.